In the photo upload grid, the "add photo" tile and the per-photo delete control are bare icons with no text. A screen reader has nothing to announce, and a test cannot find them the way a user would, by what they say (for example "添加照片"). Both controls should carry a readable label and keep working exactly as they do now.

Today `PhotoViewHolder` types `deleteView` and `addView` as `ImageView`, found under the ids `iv_delete` and `iv_add`. The bind path also sets `ic_delete_photo` on `deleteView` through `setImageResource` on every bind of a photo row. So both controls are pictures and nothing else. There is no text, so anything that locates views by their words comes up empty. The tests reach the add tile by clicking a row position, which a user never does.

I'll make both fields `TextView`s and keep the existing ids, so the lookups and the click handling stay the same. `TextView` has no `setImageResource`, so the per-bind icon call goes. The icon and the label then probably belong in the item layout as a static compound drawable plus text, which also means recycled rows can't lose the icon. The item layout still needs a look to make that switch. I'm not just adding a `contentDescription` to the `ImageView`s, because the other screens in this round move towards visible text labels. The test helper `tap` resolves text, following `labelFor` up to the clickable view. A test should tap "添加照片" on row 0 of `lv_gallery` and check that the source dialog opens. Delete should still remove the right index, since the listener captures the index at bind time.